The shared chart-line model spells its high-price property "hight", with matching getter and setter names. The K-line fragments and the activities that show open/close/high/low use that misspelling too. The property should be spelled "high" everywhere so the code reads correctly and the name matches the other OHLC fields.

Right now `FullDayFragment`, when it picks the OHLC entry at `index`, pushes formatted open, close, high, low and time into the `LineChangeModel` singleton. It calls `setHight` for the high value. The model stores this in a field named `hight` and exposes `getHight`/`setHight`. Nothing is broken at runtime. The name is simply a typo that stands out next to `getHigh()` on `OHLCEntity` and next to the open, close and low accessors.

I'm doing a plain rename: the field to `high`, the accessors to `getHigh` and `setHigh`. I'm not adding an alias, because a deprecated `setHight` would keep the typo alive. Renaming the accessors means every caller has to move at the same time. That covers this fragment, the other period fragments (week, month, minutes, five, fifteen, thirty, day), `VarietyInfoActivity` and `KLineFullActivity`. A leftover caller would fail to compile, so a clean build is the check, and a search for "Hight" should come up empty. The `line_height` view name is a separate misnomer, and I'm leaving it alone here. Values and formatting don't change.